Tapping a preference row on the settings screen and editing it through its dialog does not work correctly, because the host activity cannot carry the AppCompat dialogs those preferences open. Users need to pick list values and type numbers into these dialogs. Tests should drive the real dialogs rather than bypass them.

ActivitySettings hosts SettingsFragment and currently extends plain FragmentActivity. It also implements COkDialogFragmentListener so that CCommonFuncs.ShowAlert validation alerts can attach to it. The androidx preference edit dialogs are AppCompat AlertDialogs, and those probably need an AppCompat-based host to work properly. So tapping a row probably fails to produce a usable dialog. The simplest fix is to make the activity extend AppCompatActivity. That is still a FragmentActivity, so the listener interface and the ShowAlert path keep working. It is better than building custom dialogs in the fragment. The class comment should say why. The manifest needs a look to make sure SettingsTheme is an AppCompat theme.

The existing test helper calls callChangeListener and setValue directly, so it never exercises the dialogs. I'll rewrite it to click the preference's RecyclerView row and then find the "androidx.preference.PreferenceFragment.DIALOG" fragment. For a ListPreference it clicks the list item. For an EditTextPreference it types into android.R.id.edit and presses the positive button. The rejected empty-size case should still show "Please enter valid input".